The GraphQL response adapters import Apollo types under aliases that hide their real names. CustomScalarAdapters becomes ExecutionContext, ObjectAdapter becomes NullableAdapter, Adapter becomes ResponseAdapter, and JsonReader becomes JsonReader2. In some files kotlin's listOf is toSingletonList and java.util.Arrays is ArrayUtils. NullableAdapter in particular suggests null handling that ObjectAdapter does not provide. Readers have to translate every alias before following the code. The adapters should refer to these types by their real names, with no change in behaviour.

In PriceRangeAdapter7, fromJson loops over selectName with RESPONSE_NAMES. Index 0 reads minimum_price through what the file calls NullableAdapter wrapped around PriceAdapter13, with false as the second argument. Any other index breaks the loop, and if the field is still null, missingField(reader, "minimum_price") is used. The class extends ResponseAdapter<MinimumPriceRange> and takes an ExecutionContext. All of these are aliases over apollo3 types. The worst is NullableAdapter: it is ObjectAdapter, and elsewhere the code still calls .nullable() on it to get real nullability. The alias names mislead the reader.

The fix is to drop every "as" alias and use the real names at each use site: Adapter, ObjectAdapter, CustomScalarAdapters and JsonReader. Keeping the aliases with better names would just add another layer of indirection, so plain imports are better. Because `as` only renames a type, every call keeps the same target, and the constructor arguments and RESPONSE_NAMES stay as they are. The imports also need checking for clashes: JsonReader2 probably existed to avoid one, so I need to confirm that no other JsonReader is imported or declared in these packages. The same rewrite applies to the sibling adapters, including listOf and Arrays where they were aliased.

Nothing at runtime should change, so the main check is that everything compiles. Existing round-trip tests on these adapters should pass unchanged. A useful one to have feeds JSON without minimum_price and expects the missingField path.